The second height-ruler connect screen no longer builds against the project's current libraries and base classes. It imports utility classes from a package that isn't there. It refers to the presenter and a page-logging call by names the base activity doesn't provide. It routes view helpers through a helper class with an unclear name. Its scan, connection, Bluetooth and ruler callbacks don't match the listener interfaces it implements. The screen needs to compile again and actually receive scan results and ruler readings, so that pairing a height ruler and uploading its history keep working.

Right now the activity registers itself with ScaleManager as a connect listener and a ruler listener, then starts a scan. It reacts to a found device of type 7 by restarting the 30 second connect timeout, asking the presenter to bind, and stopping the scan. It navigates to the measure screen on a Connnected state or on ruler data. It debounces history readings so that one upload happens 3000 ms after the last reading. The logic is sound, but the file refers to things that don't line up with what it builds against, so none of it runs.

The mismatches come in four groups. The first group is imports. ActivityUtils and SizeUtils are pulled from a com.galvilio.onfit.bj.util package, but the utility library the project uses lives under com.blankj.utilcode.util. The second group is base-class members. The code uses a field called presenter and a method logPageEvent. SuperActivity probably exposes the injected presenter as mPresenter, and the page-check call as startCheck with the same three arguments. That still needs a quick check against the base class. The third group is the view contract. launchActivity, killMyself, showLoading and hideLoading forward to static methods on com.jess.arms.mvp.a_2, whose name is unclear. The ResultView interface probably already carries default implementations of these, so calling ResultView.super is the direct route. That form only compiles if the activity directly implements ResultView, and I'll confirm that in the class declaration. The fourth group is the callbacks. The current names are onDeviceSelected, onConnectionChanged, onRulerError, onRulerConnected, onRulerUnitChanged, onRulerMeasureMode and onRulerHistoryData, each marked @Override. They don't match the listener interfaces, which use onScanResult, onConnectStateChanged, onBleStateChanged, onReceiveRulerData, onReceiveRulerUnitChanged, onReceiveRulerMeasureModeChanged and onReceiveRulerHistoryData.

For the callbacks, I could write thin adapters that forward to the old names. But that leaves two names for every event and hides which method the SDK actually calls. Renaming the methods to match the interfaces keeps @Override meaningful, and the compiler then guards against drift. The bodies stay the same. The history handler keeps its "onReceiveRulerHistoryData" verbose log message, which already matches the new name. For the view helpers, keeping the static-helper route would mean depending on an opaque class, while the interface defaults say plainly what happens.

A few behaviours need care during the rename. The save runnable guards against a null presenter and an empty measuredHeights, and that guard has to move to mPresenter unchanged. Otherwise the 3000 ms task could run before injection. The scan callback must still filter on getDevice_type() == 7, so other devices are ignored and the scan keeps going. The Bluetooth-state, unit and measure-mode handlers stay empty. onReceiveRulerData still passes icDevice.a into navigateToMeasure.

The same drift shows up in sibling screens. HeightRulerConnectActivity, HeightMeasureActivity and RulerConnectFragment import utilities from the same old package and have callbacks under outdated names, and HeightRulerConnectActivity also has the same presenter and helper calls. Some of them also import EventMessage from a package that should be com.galvilio.onfit.app.base. Those need the matching renames so that the shared listener interfaces compile everywhere. There are probably more files than these, so I'll search the project for the old package and the old helper class.

Compiling is the first check. Beyond that, a test should confirm that ScaleManager's dispatch reaches this activity. A scan result with device type 7 should trigger one bind and stop the scan, and any other type should do neither. A Connnected state, or ruler data, should lead to the measure screen. A burst of history readings should produce a single uploadHeightData call 3000 ms after the last one, and no call at all if nothing was collected.